When an organizer exports an album from the photo edit screen and one photo's image cannot be loaded, the export should keep going and save the others to the device gallery. It should then tell the user "Not all photos were downloaded, please try again later" so they know the export was partial and can retry.

The export on PhotosEdit is started from exportButton, and the existing tests probably only cover exports where every image resolves. What happens when one image URI points at nothing is not pinned down. The export could abort at the first failure, or it could report success while quietly dropping a photo. The user needs the other photos saved and an honest message, so a test should lock that in. The production export code still needs a look to confirm it matches.

I break one photo in the demo album and leave the rest alone. I copy photoCeremony1's stored map through LocalStore and point its "image" at a missing file URI, then write it back with TestSupport.put. This keeps the real data shape and avoids building a new fixture. The test opens the edit screen, taps export, and waits for a toast, since the work is probably asynchronous. It then asserts the exact toast text. It also asserts that the content resolver recorded two inserts, meaning the two healthy photos still reached the gallery.